The OCR engine code has readability problems. There are meaningless names like json3, and parameters called assetPath actually carry resource JSON. There are throwaway locals that are assigned and then immediately returned, and dead diagnostic calls whose results are discarded. Across the CNOCR engine and its base class, callback and resource loader, we want clearer names and straightforward returns without any change in behaviour. Config loading, the focus-model addition, bitmap and JPEG processing, and resource initialization must all keep doing exactly what they do today.

In CNOCR, getBaseConfig reads the phone-number recognition config from assets into a variable named json3. It returns an empty JSONObject when that text is null or empty. Otherwise it parses the text and, when useFocus is set, adds the focus classification model config. The bitmap and JPEG paths each start a stopwatch, call processBitmap or processJpeg, and store buildResult's output in a local named result only to return it on the next line. None of this is wrong, but json3 says nothing about its contents, and the extra local adds noise next to the else branch, which does need a mutable OCRResult because it sets costTime.

I'm keeping this a pure rename-and-inline pass. In CNOCR I rename json3 to configText and return buildResult(...) directly in both success paths. I leave the else branches alone because they mutate the result before returning it. The related files get the same treatment. The assetPath parameter in BaseOcrEngine and InitCallback really carries the resource JSON handed to AlgorithmLoader.load, so it becomes resourceJson. The Pair argument named any becomes result. The Objects.toString calls in handleLoadResult have no effect on control flow, so they and the java.util.Objects import go. In ResourceLoader the FileUtils2 reference switches to FileUtils, which I still need to confirm exposes the same createDirectory.

Edge cases to keep intact are the empty-config path, the width still being passed as processJpeg's orientation argument, and the empty job id with orientation 0 in processBitmap. Tests should pin these down: empty asset text yields an empty JSONObject, useFocus adds the focus entry, and both process paths return buildResult's output, with costTime 0 on the failure branch.